In the account list of TwitterActivity's onCreate, the interest-group picker and the multi-choice "Seleccione" dialog each read their data through a second final alias of a variable that is already in scope. These aliases hold the same references as the originals and make it harder to see what the dialogs actually read and update. The anonymous listeners should use the original variables directly. The dialogs must behave exactly as they do today: the same items, the same selection handling, and the same updates to the interest button.

At present the code makes holder1 as a final copy of holder just before it registers the editor-action listener on cuenta. The interest dialog's click handler then uses holder1 to set the interes text and its borderbotonfullalto background. Further down, Sel and SelNombre are final copies of cFinalLitas and cFinalSiguiendoCuenta. Sel feeds setMultiChoiceItems, and SelNombre is indexed by indexSelected to get the account name before the "@" prefix is added. Each copy points to the same object as its original, so the aliases add no behaviour. They look like the old workaround for anonymous classes, which could only capture variables declared final.

My plan is to delete the three aliases and refer to holder, cFinalLitas and cFinalSiguiendoCuenta directly inside the listeners. The other option is to keep the copies and give them clearer names. I prefer removing them, because the originals already say what they hold and one name per value is easier to follow. The constraint is capture. Each of the three must be final or effectively final where the anonymous classes use it. That means nothing can reassign holder after its first assignment, and the two arrays cannot be reassigned after they are first assigned. I still need to check each declaration and make sure the project compiles at a Java level that accepts effectively-final capture. The array elements may keep changing, since only the reference is captured.

A test should confirm that picking an interest still updates the button on the correct row. It should also confirm that ticking and unticking entries in the multi-choice dialog still produces the same "@"-prefixed name from cFinalSiguiendoCuenta at each index.